When a contact has a phone row with no number, reading contacts stops early and the cursor is never closed, because the exception jumps past the close. The contact list should skip entries without a number, keep loading the rest, and always release the cursor.

Right now the loop reads DISPLAY_NAME and NUMBER from the cursor and calls replace on the phone string straight away. If NUMBER is null, that call throws. The surrounding catch prints the stack trace and keeps whatever personList has collected so far, so initListView still runs, but any contacts after the bad row are lost. Also, cursor.close() sits after the loop inside the same try, so any exception in the loop skips it and the cursor leaks.

I'll bail out of a null number with an elvis continue, so just that row is skipped. Then I'll wrap the loop in try/finally so close() always runs, and leave the outer catch for failures in the query itself. I'm keeping the current indentation to keep the change small. A test should feed a cursor with a null NUMBER in the middle and check that the rows after it still show up and that the cursor ends up closed.